When block-phone-reboot is started and then stopped in quick succession (or the reverse), the stored "restart_switch_boolean" can end up holding the earlier value rather than the last one requested. Writes should land in the same order the calls were made, so the saved state matches the user's final choice.

Right now startBlockPhoneReboot and stopBlockPhoneReboot each build a fresh CoroutineScope on Dispatchers.IO and launch a call to sharedPreferenceUseCases.saveBoolean. Two quick calls become two independent coroutines that may run on different IO threads in any order, so a stop issued after a start can be written first and then overwritten by the start. saveBoolean is probably an asynchronous save too, which adds a second layer where ordering can slip.

I'll give the repo a single scope on Dispatchers.IO limited to a parallelism of one, so launched writes execute one at a time in launch order. Inside, I'll switch to saveBooleanSync, which probably finishes the write before returning, so each queued job is actually done before the next starts. Holding one scope also stops a new scope being made per call. Both methods still return before the write completes, so the existing comments stay accurate. A test should alternate start and stop rapidly, wait for the queued work, and check that the stored boolean equals the last call.